The members injector for CheckPresenter refers to its image loader and app manager through two types, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. Neither name says what it is, and the rest of the presenter code is moving to the framework's named ImageLoader and AppManager. The injector should take, hold and inject the same two dependencies under those readable types. Its constructor, create factory and static inject methods should keep the same parameter order and field assignments, so that the injector stays consistent with the presenters it serves and can be read and maintained.

Right now CheckPresenterMembersInjector keeps four providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. The same two types appear in the constructor, in the static create method, and as parameter types of injectImageLoader and injectAppManager, which assign to instance.imageLoader and instance.appManager. The field and parameter names already say what the types should be. The unclear type names are the only thing out of step, and the other presenter injectors in this package have the same problem.

The fix is to point the two imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then swap the types everywhere they appear. I am not going to add a wrapper or an alias between the old and new types. These injectors are thin glue: every field and parameter should name exactly the type the presenter field holds, or the assignments in the inject methods will not compile. Parameter order, the errorHandlerProvider and applicationProvider entries, and the assignment bodies stay as they are.

The same rewrite applies to BrowserPresenter, ForgetPasswordPresenter, UpdatePasswordPresenter and MinePresenter injectors. In MinePresenterMembersInjector the field names are misleading: appManagerProvider holds the ImageLoader and repositoryManagerProvider holds the AppManager. I will change only the types there and leave the names alone. I still need to check that CheckPresenter's imageLoader and appManager fields are declared with the new types, and that whatever component calls create passes matching providers. A useful test builds the injector with stub providers, calls injectMembers on a CheckPresenter, and confirms both fields receive the provided instances.